The post detail screen has several loose ends. Its pull-to-refresh setup goes through calls whose names make it unclear which one enables refresh and which disables load-more. The reply list's praise action is registered through a listener that does not match the praise callback. Tapping the author area does nothing. Tapping send before a post has loaded still starts the send flow.

The wanted behaviour:
- Pull-to-refresh works with load-more off.
- Praising a reply reaches the screen.
- Tapping the author opens that author's user detail page for this post.
- Send does nothing when there is no post.

Right now the screen sets up mSmartRefreshLayout with three calls, b(false), c(true) and a(...), and passes the last one an OnRefreshListener2 whose onRefresh takes a RefreshLayout. Both types come from imports whose origin is unclear. Nobody reading these calls can tell which flag does what, and I can't be sure the listener type matches what the layout expects. I'm moving to the refresh library's own names: setEnableLoadMore(false), setEnableRefresh(true), and setOnRefreshListener with the library's OnRefreshListener and RefreshLayout. This matches what I'm doing in GameInfoDetailActivity, GameInfoDetailActivityNew and AttentionGameActivity, so every screen reads the same way. The body of onRefresh stays as it is.

The reply adapter is hooked up through setOnReplyClickListener with a PostReplyAdapter.OnReplyClickListener. The only callback it implements, though, is onPraiseClick, which stores selectedReply. I'm registering it through setOnPraiseClickListener and OnPraiseClickListener instead, so the registration names the praise action the callback handles. PostReplyAdapter still needs a look to confirm that this setter and interface exist with that single method. The other call sites of the adapter need checking too.

The send button's handler first checks login, then goes on to build and send the reply. post is only set in initData, so it can be null if the user taps early or no post arrives. I'm adding a null check on post at the top of the handler and returning early. It goes before the login check on purpose: with no post there is nothing to reply to, so a logged-out user shouldn't be shown a login dialog for a reply that could never be sent.

The communityPostUserRoot click is currently empty. I want it to start UserDetailActivity with the current post under UserDetailActivity.USER_DETAIL_BEAN_EXTRA, and only when post is non-null. Passing the whole post rather than just an id assumes UserDetailActivity reads that extra as a CommunityCommentItemBean. It also assumes the bean can be put into an Intent, which probably means Serializable or Parcelable. Both need confirming before this ships. The null guard covers a tap before loading finishes.

A test should check four things:
- On setup, refresh is enabled, load-more is disabled, and a pull triggers the existing onRefresh body.
- A praise tap on a reply sets selectedReply.
- With post null, tapping send neither shows the login dialog nor sends anything, and tapping the author area starts no activity.
- With a post loaded, tapping the author area starts UserDetailActivity carrying that exact post under the extra key.